The per-entity data API is inconsistent across the finish worlds. In this file it is reached through `put2`/`get2`, while sibling worlds use `setViewState`/`getViewState`, `setState`/`getState` or `getProperty` for the same thing: storing the score, a monster's or carrot's value, and the carrot attached to the sling. The codebase is moving to a single `putData`/`getData` pair on entities, with readable Tween builder names such as `to` and `target`. This world should use those names too, and its behaviour must stay exactly as it is, so the naming is uniform and the old accessor names can go.

Today this world keeps its state in per-entity slots keyed by `ViewState`. The `score` entity holds the running score under `VALUE` and starts at 0 in setup. Each monster stores its text under `VALUE` and a null `ATTACHMENT`. The loaded carrot stores `answerIndex + 1` under `VALUE`, and the sling points at that carrot through `ATTACHMENT`. All of these reads and writes go through `put2` and `get2`. Those names say nothing about what they do, and they don't match the other finish worlds.

The other worlds are being moved to `putData`/`getData`. Book55 drops `setViewState`/`getViewState`, Book41 drops `setState`, and the Book16 bullet handler drops `getProperty` and `getState`. Once that is done across the codebase, `put2`/`get2` would be the last callers of an old name. So I am renaming every call site here: the score initialisation, the rank lookup and the count-up step, the voice selection in the end state, the two places that pull the carrot back off the sling, the carrot setup in the reload step, and the monster spawn. Keys and values stay the same, so the saved data has the same shape.

The end state also fades out a carrot that is still loaded, and it uses the Tween builder with `Tween.c(...).e(0)`. In Book55 and Book16 the same builder is already called as `Tween.to(...).target(...)`, so I'm switching to those names here as well. The property id 400, the 0.2 duration and the target 0 stay as they are. I'm leaving the trailing `.b(t0())` alone. Book16 still calls `.b(...)` on a timeline, while Book55 has moved to `.start(getTweenManager())`, so whether and how to rename that start call in this world still needs a look. I would rather not change it in the same pass.

I chose to rename call sites instead of adding an alias that forwards `put2` to `putData`. An alias would keep two names alive for the same slot, and that is exactly the inconsistency this work is meant to remove. It also means any leftover use of the old name shows up as a compile error once the old method goes away.

A few details need care. The score is read by casting to `Integer`, and it is compared with `== 0` and `<= 50` to pick the fail, numbered or "more" voice. Those comparisons have to keep seeing the same boxed value. `String.valueOf((Object) ...)` is used to build the asset name for the numbered voice and must produce the same string. The null check on the sling's `ATTACHMENT` decides whether the carrot is faded and `aiming` is cleared, so `getData` has to return null for a slot set to null. A monster's `ATTACHMENT` is explicitly set to null at spawn, which depends on that same behaviour. I also need to confirm that `putData` allows null values, the way `put2` did.

There are no new tests for this. What matters is that the game plays the same. A check of the finish sequence should confirm that the score counts up to the expected rank, that a score of 0 plays `v_finish_fail`, that a score between 1 and 50 plays the numbered `v_finish` clip, and that an unfired carrot fades out when time ends. The other finish worlds being moved to the same API need the same checks, and they must compile against the renamed entity methods.